The policy PDF screen crashes when Android restores it in a fresh process, because the list it reads its document id from is empty by then. Also, when the PDF request gets no response at all, the user gets no error message. Restoration should leave a blank screen, and failed requests should show an alert.

Right now onCreateView passes id() straight into the PolicyPDF execute call. After process death the backing list is empty, so id() throws IndexOutOfBoundsException and the fragment crashes. I could make id() return a fallback, but then PolicyPDF would request a PDF for a bogus id. Instead I'll resolve the id first, catch the exception, and return the bare view. The hosting activity is meant to bring up its start screen in that case. I return before Config.progress is called, so no progress dialog is left hanging.

In onPostExecute the alert only fires when response is non-null and status[0] isn't 200. A failed connection leaves response null, so the code falls through to response.contains and the user sees nothing. Dropping the null check lets any non-200 status reach Config.Alert. I still need to check what status[0] holds after a failed request and whether Config.Alert shows a sensible message for it. Tests should cover two things: restoring with an empty list must not crash, and an offline or error response must show an alert.